The editor's bottom bar handles its rotate panel differently from every other option bar. Its seven items (rotate 90, zoom in/out, left, right, up, down) carry a rotate-only action type, while the other bars use the editor's general action set, so anything listening to item clicks has to handle two unrelated types. The bar also holds its views in a binding class named for a different, text-with-icon view, and it throws a project-local "no branch matched" exception instead of Kotlin's standard one. I want one shared set of edit actions, correctly named bindings and helpers, and the zero-valued marker constant that the sibling editor views expose.

Today BottomView builds its item list in a switch on the bar type. For case 4, the rotate panel, it creates seven OptionItem entries whose action is a RotateOption value (ROTATE_90, ZOOM_IN, ZOOM_OUT, LEFT, RIGHT, UP, DOWN). Any type that matches no case throws NoBranchMatchedException. The inflated layout is checked child by child: llItemSmall, then recyclerItem, then recyclerItemSmall, each through ViewBindingUtils.findChildViewById. The first one missing ends the chain. When all three are found, the bar wraps them in a TextWithIconViewBinding. Both recyclers are prepared with CloseUtils.setupRecyclerView before their adapters are attached.

There are two problems. The first is the split action vocabulary. The rotate panel's actions live in their own enum, but an OptionItem's action is what a click listener switches on, and the other bars' actions belong to a broader set. I plan one EditAction enum that covers CLOSE, RESET, BORDER and the rest for BottomItemView, plus the rotate and move values. Then both bars emit the same type, and a single handler can dispatch on it. The second problem is naming. The binding class describes a different view, and the helper classes do not match the names the sibling views now use. BlurBackgroundLibView and BorderStyleLibView are moving to ViewFinder and FontLoader4, so BottomView should use the same ones. That way one lookup helper and one recycler setup serve all the editor panels.

I considered keeping RotateOption and adding an adapter layer that maps it onto the general actions. That would keep two enums in sync for no gain. A flat enum is simpler, and the rotate values fit naturally beside FLIP_HORIZONTAL and CROP. For the binding, I will add a dedicated BottomViewBinding with root, llItemSmall, recyclerItem and recyclerItemSmall. It takes the same four constructor arguments in the same order as the current one, so the lookup chain and the size-based layout choice do not change. Two items still go to the small grid, up to five go to the main grid, and more scroll. For the default branch, Kotlin's NoWhenBranchMatchedException is what the rest of the project probably expects. It also removes a local exception class that exists only for this purpose.

Several edge cases need care. The bar type still comes from the styleable attribute as an ordinal, so a missing or out-of-range value must still hit the default branch and throw. Only the exception class changes. The item order and the trailing 52 flag on each rotate OptionItem stay exactly as they are, because listeners may depend on position. Both adapters keep sharing the same items list. The order in which setupRecyclerView and setAdapter are called stays the same.

Other code has to follow. Every listener or presenter that switches on RotateOption needs to switch on EditAction, and RotateOption and NoBranchMatchedException can then be deleted if nothing else uses them. I still need to check whether TextWithIconViewBinding has other users before I touch it. Callers read a zero-valued INIT_MARKER on these views, so BottomView gets one alongside DEFAULT_VALUE, the same as the blur and border views.

A test should inflate the rotate-type bar and assert seven items in the current order, each carrying the matching EditAction value. It should check that a two-item type fills recyclerItemSmall while the main list handles larger counts. It should confirm that an unknown type throws NoWhenBranchMatchedException. Finally, it should verify that INIT_MARKER is 0.